Every test in the watch suite starts as a logged-in user because the backend setup always logs the test user in. Because of that, two paths that users actually hit have no coverage. One is a guest who skips login, opens a free video, and tries to like it: they should see the Somali toast asking them to buy a subscription. The other is the search tab loading its suggestions while the backend is down: it should show an error and recover when retry is pressed. Both should be covered so regressions in these paths get caught.

Right now `startBackend` starts the backend server and immediately calls `logIn(backend, USER)`, so every test runs with a logged-in session. A guest test cannot be written on top of that. The guest flow launches the launcher intent, follows `AppLauncher.nextAppActivity` to the login screen, taps `skip_login`, and then goes on to the main activity. With a session already in place, the app would probably jump straight past the login screen. So the login call has to come out of the `@Before` method. Each test then decides for itself whether it wants a session.

That means adding `logIn(backend, USER)` at the start of the home-notice test, the search test, and the player-retry test. `subscribe()` is used by the paid-video tests, so it should log in before it calls `setActivePlan` and re-signs in. That way those callers keep the same state they had before. I'll update its doc comment so it says it now signs up first. Any other test in the class that relies on a session also needs a look, so none of them silently turns into a guest.

The guest test plays "Welcome to the app" (id "101"), taps `likeTv`, and checks the latest toast through `ShadowToast`. It asserts the exact string "Fadlan iibso rukumashada si aad video ga u Like-garaysid". Playing the video confirms that a free video still opens without a session. The toast confirms that liking is blocked for a guest.

For search, I'll extend the existing test rather than add a new one, and rename it to say it retries. After launching, I stop the backend before tapping the search tab, then assert that `R.id.error` is shown. Next I restart the server on `backend.port()` and log in again, because a fresh server probably doesn't know the earlier session. Then I click `R.id.retry` and expect the "Stretching for back pain" suggestion to appear. This follows the same stop-and-restart pattern the player test already uses. The `@After` cleanup should still stop whichever server instance is current, because `backend` is reassigned to the new one.